The file-copy helpers in Helper lose I/O failures. The second copy routine logs IOExceptions and carries on, so the caller never learns that a copy failed. In copyFile, if the destination cannot be opened, the already-opened input channel is never closed. Callers should get every I/O failure, and channels should always be released.

In copyFile, the input channel is opened first and the output channel right after, both before the try block. If opening the FileOutputStream on out throws, say because the path is not writable, the input channel has already been opened. Its cleanup probably sits in the finally below, so that path skips it and the input channel leaks. I am declaring outChannel as null, opening it inside the try, and letting the existing cleanup handle it. That cleanup probably needs a null check on outChannel, and I should confirm it has one. The other copy routine has a broad catch(Exception) at both the inner and outer level. It logs "Fehler" and swallows the error, even though the method is declared to throw IOException, so callers think the copy succeeded.

I am adding a catch(IOException) ahead of each catch(Exception) that rethrows. That keeps logging for unexpected runtime errors but lets real I/O failures reach the caller. I prefer this to removing the broad catches, because it changes only the I/O path. The inner finally block still closes inChannel on the way out. Tests should check three things: copyFile into an unwritable destination throws IOException and does not leak the input channel, a failed transfer in the second routine reaches the caller, and a normal copy still produces an identical file.